The photo editor's effects picker has one fewer colour effect than we want. It needs an eleventh option, a dimmer look, after the existing ones. It should appear at the end of the list with its own label and thumbnail. Picking it must actually change the photo, and it must give a colour that differs from every other effect. "Original" must still leave the picture untouched. The editor tests should be updated to expect the longer list and prove all of this.

Right now the effects test expects the adapter behind recyclerview_effects to hold 10 items, with "Original" at position 0. Choosing position 0 draws Launchpage.selectedBitmap again. The unit check runs EffectProcessor.applyEffect for indexes 0 through 9 on a 4×4 bitmap filled with rgb(200, 120, 40). It expects 10 distinct pixel colours, and index 0 must leave both the result and the source unchanged. EffectProcessor now gains a tenth matrix that scales each colour channel by 0.7, so all of these counts go up by one.

The count changes alone only prove that a name and a matrix exist. They don't prove that the last picker entry is wired up. So I want the UI test to reach the final row, position 10, check that its label reads "Effect 10", and choose it. That row may be off screen, so I scroll to position 10 and idle before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. After choosing it, I assert that the top-left pixel of back_image is no longer Color.BLUE. That is probably the colour of the photo this test starts with, and I still need to confirm that. I also need to check whether assertNotEquals is already imported.

For the pure check, I extend the loop to index 10 and expect 11 distinct colours. The dimmed pixel should come out near rgb(140, 84, 28), which should not collide with the other effects, and the set size pins that down. I'll rename the method so it no longer claims "nine". The assertions on index 0 and on the untouched source stay as they are.